The conversation options screen still sends users back to the feed through the old feed destination type, which the rest of the navigation code is moving away from. Both exits, after a menu reply and after picking a search result, should target the feed through the renamed destination and still carry the same entry id.

Right now `ConversationOptionsViewModel` builds `NavigationDestination.FeedDestination(searchId = null)` after `sendReply` and `FeedDestination(searchId = entry.entryId)` after `addQuery` saves the current query. The feed destination is being renamed throughout navigation. The route's `onClose`, the bottom action bar, `DestinationNavigator`'s `popUpTo`, `NavigationHost`'s start destination and composable registration, `FormMessageRoute`'s dismiss and `TelleTixStateManager`'s default state all need the same switch. If any call site keeps the old type, the feed route may not match the composable that `NavigationHost` registers.

I pass the id positionally instead of keeping the `searchId =` label. That way this file does not depend on the new type's parameter name, which probably differs. The behaviour should stay the same: null for the menu path, `entry.entryId` for search results, and the query saved before navigating. Tests should check that each path emits the feed destination with the expected id, and that its route matches the registered template.